The article detail screen has several related bugs. Tapping the collect button before the article detail has finished loading crashes the app. Opening the treasure area does its network work on the main thread and delivers results on a background thread, which is the reverse of what is needed. When comments page in while scrolling, a second scroll stop can start another request before the first one returns, producing duplicate or out-of-order pages. Comment requests also overwrite the shared request handle, so the detail or publish request may never be cancelled on destroy. The screen should handle all of these without crashing or duplicating work.

Right now the collect handler checks `CollectedOrUncollected == false`. That field is a boxed Boolean, and it stays null until load() copies the server value into it. The comparison unboxes it, so an early tap throws. A plain null check would avoid the crash, but I'd still need to decide which branch a null should take. Neither adding nor removing a favorite makes sense while the state is unknown, so the tap should do nothing. I'll use `Boolean.FALSE.equals(...)` to guard the add branch and an explicit non-null check on the remove branch. That way only a known true removes, and the javadoc on the field needs updating to match.

The treasure request has its schedulers swapped: `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`. The network call therefore runs on the UI thread, and the callback, which probably touches views like treasureArea, runs off it. Swapping them back to the same pattern getComment() already uses fixes both problems.

Comment paging has two issues. getComment() assigns its result to `subscription`, the field that the detail and publish requests also share. Each new page therefore clobbers the handle that onDestroy() unsubscribes. There is already a `commentSubscription` field declared, so the fix is to assign the comment request to it. The second issue is the scroll listener. It only checks `loading`, and judging from the comment beside it, that flag means paging has been stopped, not that a request is in flight. Two idle events with the last row visible can therefore fire two overlapping requests with the same `skip`. I can reuse `commentSubscription` as the in-flight marker: allow a new page only when it is null or already unsubscribed. A subscriber that completes or errors is unsubscribed automatically, so the marker clears on both paths. I'd rather do that than introduce a new boolean that every path would have to reset. I still need to check whether onDestroy() unsubscribes `commentSubscription`. It is declared alongside the others, so it probably does, but I should confirm. The field comment about the shared subscription also needs updating so it no longer lists comment pages.

For tests, I'd pin down four things. Tapping collect while the flag is null makes no network call and does not crash. With the flag true or false, removeFavorite or addFavorite is called respectively. Two consecutive idle-at-bottom scroll events while a page is pending issue only one getCommentDetail call. Finally, the treasure response callback runs on the main looper.